On the my-collection screen, paging and batch delete misbehave. If loading more items fails, or a store page comes back with nothing, the page counter still moves forward, so the next pull skips a page. A refresh broadcast or a switch between the goods and store tabs can also reuse a stale page and load-more state. Deleting selected stores can remove extra rows from the list: an id that appears inside a longer selected id (such as 1 inside 12) is treated as selected. Paging and deletion should reflect exactly what the server returned.

Today the load-more path raises `page` before the request and never lowers it. The goods error callback only dismisses the dialog and shows the no-content state. The store callback does nothing with `page` when its success branch does not take the data-present path, which is probably an empty or unsuccessful result. The store `onFailure` only toasts and finishes the pull layout. Any failed or empty load-more therefore leaves `page` one ahead. I roll it back in each of those three places, and only when `isLoadMore` is true, because a plain refresh works from page 1 and must not drop below it.

The broadcast receiver and the tab-switch handler call the loaders without touching `isLoadMore` or `page`. If the last action was a load-more, the reload carries that state with it. I reset both to a fresh first page, `isLoadMore = false` and `page = 1`, before reloading. That matches what a refresh means in both places, and on a tab switch it stops the other list from reusing this list's page number.

In the delete path, `recId1` is a comma-joined buffer of ids with a trailing comma. `deleteCharAt` strips that comma from the buffer itself. After the request, `recId1.indexOf(id)` does a bare substring match, so id 1 matches "12,13". I build the request value with `substring` so the buffer keeps its trailing comma. Then I search `"," + recId1` for `"," + id + ","`, which bounds every id on both sides, including the first one. Splitting into a set would also work, but keeping the string check is the smallest change that removes the wrong matches.

Tests should cover these cases. A failed, or empty store, load-more keeps `page` unchanged on the next attempt. A failed refresh does not decrement. A broadcast or tab switch restarts from page 1. Deleting id 1 while 12 is in the list removes only id 1. Ids at the start and end of the selection still match.